The dialog-manager accessor on JsMethodUtil is now called getDialogLinkManager5, and the old getDialogLinkManager name no longer exists. YyNewsMenu still calls the old name and will not compile. It needs to use the new name while its menu and report dialogs behave exactly as before.

YyNewsMenu calls JsMethodUtil.getDialogLinkManager(null) in two places. The first fills commonDialogManager before the menu items are shown. The second fills reportDialogManager inside the click handler, just before ReportPopupDialog is built. Each caller passes a null context. By the accessor's own comment, that means it returns the shared manager when one exists, and null otherwise, because it has no context to build a new one from. Both callers already check for null before using the result. The accessor is being renamed to getDialogLinkManager5, so these two calls have to follow it. The name is unclear, but the lookup behaviour stays the same, so the only edit is the method name at each call site.

I could keep a forwarding method under the old name so callers don't break. That would leave two names for the same lookup, so I'd rather move the callers over directly. Other callers of the old name elsewhere in the project probably need the same update, and I still need to search for them. Compiling is the main check. Beyond that, a test should confirm that the menu still shows when a shared manager is present, and that the dialogs are skipped when the lookup returns null.